The repositories report load progress as bare magic numbers: 1 for loading started and 2 for loading finished. Readers have to guess what the values mean, and in PresetFilesRepo nothing explains them at all. I want these states expressed with self-describing names so the code reads clearly and stays consistent across repositories.

In PresetFilesRepo.loadFor, the code posts new LoadState(1) before the cache lookup and new LoadState(2) after it posts the final FilesResult. The comment there only says "state 1", and unlike FilesRepo, where comments name the numbers, nothing ties 2 to "finished". I am replacing the literals with named constants on LoadState, STATE_LOADING and STATE_FINISH. Putting them on the class that consumes them avoids a separate constants holder. FilesRepo gets the same treatment, so its explanatory comments can go. In the same pass, SongsRepo's hard-coded "is_music" column becomes MediaStore.Audio.Media.IS_MUSIC.

The constants have to keep the values 1 and 2. Observers that still compare raw ints would probably break otherwise, so those comparisons need a look. The posting order stays the same: loading state, then empty result, then either the cached or the loaded result, then the finish state. A test should check that a cache hit and a miss both emit STATE_LOADING and then STATE_FINISH.